The session manager exposes the active playlist and user ids under many names (primary/secondary id, current user, active profile, default playlist and others), and each screen reads its own alias. The playlist counts screen should read the active playlist and user through the same two accessors the rest of the app uses, so every screen agrees on which session is active.

When the fragment is still attached and has a context, this task reads getPrimaryId and getSecondaryId from SessionManager2. A primary id of -1 posts action 5, which shows zeros. A secondary id of -1 posts action 6. Otherwise the channel and VOD counts are queried with the secondary id first and the primary id second. The counts are keyed by playlist and user, so the primary id is really the playlist id and the secondary id is the user id. Other callers are moving to getPlaylistId and getUserId, and this task should read the same values instead of keeping its own alias. I map primaryId to getPlaylistId and secondaryId to getUserId. That keeps the dao argument order (user, playlist) and both -1 checks as they are. I keep the local variable names, so the early-return flow and the action numbers do not move.

The old alias getters should probably be removed from SessionManager2 once nothing calls them. Before that, I still need to look for any remaining callers. A test should check three cases. With no active playlist, action 5 is posted and no query runs. With a playlist but no user, action 6 is posted. With both set, channelDao().count and vodDao().count receive (userId, playlistId) in that order.